The topic details view no longer compiles. It still calls the mention resolver, the hashtag click listener and the search activity builder by their old method names. Bring it back in line, so that mentions show users' names and tapping a hashtag in a topic opens a search for that tag.

TopicDetailsView builds its detail text with anonymous inner classes. Its Mention.MentionNameResolver overrides resolveName, and its HashtagClickListener overrides onTagClick. Since the interfaces' methods were renamed, those @Override annotations no longer match anything, and the build fails. The interface now declares resolveMentionName, and the other listener implementation uses onHashtagClick. The hashtag handler also uses SearchTopicListActivity_.DEFAULT_VALUE and the builder method withSearchText. I switch these to DEFAULT_REQUEST_CODE and searchKeyWord, which matches the call the comment cell listener now uses.

Behaviour should stay the same. The name still comes from BaseActivity.getUserName, and the Analytics "Tag" event still fires before the intent is sent. The defaultValue local is unused, but I only rename its constant here. I still need to check that DEFAULT_REQUEST_CODE really exists on the generated activity class. The real test is that the project compiles. A quick manual check should confirm that "@[id]" renders as the user's name and that tapping a "#tag" opens the search with that tag, '#' included.